In ZCZXActivity, the tab title text size is set with a bare literal 0 as the unit argument, and a comment is needed to explain that it means pixels. The code should say the unit by name, so it reads clearly without that comment and behaves exactly as before.

In the pager title setup, setTextSize is called with 0 and the pixel size of R.dimen.home_project_title_size. The comment next to it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used without scaling. The code works, but a reader has to trust the comment to know the unit. If the literal were ever changed by mistake, the text could silently pick up sp or dp scaling. Nearby code is moving the same way, replacing literals with named constants such as PictureConfig.TYPE_VIDEO and the HomeNewEntity item types.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. The comment should now just say the unit is pixels. Using getDimension with an sp unit would change how the text renders, so I am keeping the pixel unit and the getDimensionPixelSize value. Nothing about behaviour changes. A check should confirm that the tab titles keep the same rendered size.